PJ and FC, two subclasses of U_2, each carry identical copies of five methods that decide how an iteration range relates to the field area and which fields a title cell covers. Keeping the copies in step is error-prone. The behaviour should live in one place and stay unchanged for both classes.

Right now U_2 declares iterationConflicts, canIterate, isFieldTitle, getFirstFieldIndex and getLastFieldIndex as abstract. PJ and FC override all five with the same bodies. A conflict is G() > 0 with the range intersecting getSelectionArea(). Iteration is allowed when G() > 0 and the selection area contains the range. A title is a cell where getField at the range's first corner is non-null. The first and last indices come from C applied to getField at row1/col1 and row2/col2. None of these bodies depends on anything particular to the subclass. They only call G(), getSelectionArea(), getField and C, so U_2 can hold them as concrete defaults. Only the getField lookup differs per class: one finds a field by title or labels, the other a summary by title.

I keep getField abstract and leave the methods protected and overridable, so another subclass can still change them. Any other U_2 subclasses that override these methods probably keep working, but they still need a check. A test should pin down the existing behaviour: conflict versus contain when G() is zero, and the first and last indices of a title that spans several cells.